The class comment of the TestBts test helper says only "a site with a shop", yet later it refers to the offer CAM-1@shop and to "S-1 of the shop". The comment should state the shop's name so readers can see where "shop" comes from. Its lines are also unevenly wrapped and should be reflowed.

The Javadoc on TestBts describes the fixture: the ORM engine for 'core', 'bts' and 'btc' on H2, a site with a shop, the naming manager with its modules and factory bindings, and the fake managers of other cartridges. It refers to the shop as "shop" in CAM-1@shop without ever saying that this is the shop's name. That leaves readers to guess where the suffix comes from. The line breaks are also ragged: two lines run far longer than the others, while the last holds a single word.

I only edit the comment. It will say the site has a shop named "shop", and I reflow the paragraph to an even width without changing any other wording or fact. I should check that the fixture code really names the shop "shop" so the comment stays true. No code changes, so there is no behavior for a test to pin down.